The song list screen misbehaves in three ways. Each time playback starts again, for example after pause and play, another progress-polling thread begins while the old ones keep running. After a search narrows the visible list, next and previous pick songs from that shorter list instead of the list that is actually playing. When the interstitial ad fails to show, the action it was holding back, such as opening the song or player, never happens. Only one progress poller should run at a time, stepping should stay in the playing list, and a failed ad should not swallow the user's tap.

Right now playMusic sets the static myPermission to true and, once updateUI sees the player playing, starts a fresh thread into myFirstThread. onServiceConnected has a similar loop. Each loop polls every 300 ms while myPermission holds and the position is below the duration. The updateUI loop also keeps going while songService.isReplay is set. Nothing stops the thread that was running before. Because playMusic sets myPermission back to true straight away, clearing the flag in between is not reliable: the older thread may never wake during the short false window. So pause followed by play leaves two or more pollers posting to the same views. The fields are also plain, so a background loop has no guarantee of ever seeing a write from the main thread.

I want each poller to check that it is still the current one. Both loop conditions will also require myFirstThread == Thread.currentThread(). A thread that has been replaced then exits within one sleep, whatever myPermission says. The shared flag keeps its role as a global stop. myFirstThread, mySecondThread and myPermission become volatile so the loops see each new assignment. I am not using interruption, because the loops sleep between polls and I would need to check how they treat InterruptedException first. The identity check is simpler and has no such doubt.

The stepping bug comes from playMusic(i) reading the title, the author and the track passed to setTrack from songListAdapter.getTracks(). The service's currentTrack and next/previous work on the service's own list. Once a search replaces the adapter's contents, index i points into the wrong list, or past its end. playMusic will read all three from songService.getTracks() instead, and its doc comment will say the index belongs to the service's list. Row taps probably need a look too, so that the service list matches what was tapped before playMusic runs.

For the ad, onAdFailedToShowFullScreenContent only logs, so whatever currentAction was waiting for is dropped. The plainest fix is to run the same path as a dismissal by calling onAdDismissedFullScreenContent() from the failure callback. I still need to confirm that the dismissal handler does not assume the ad was actually shown, for example by resetting state that only a shown ad would set.

Related changes go along with this. In MyMediaPlayer, myPermission and myThread become volatile. The artwork download and decode move onto the background thread, with only the display posted to the UI thread, and the permissive StrictMode policy that hid network work on the main thread goes away. In the service, choosing the next track on completion should happen on the main thread, where the receivers read the same state.

Tests should pin down several things. First, the thread captured in myFirstThread after tapping a row should end once pause and play start a new one, checked with a bounded join and then isAlive being false. Second, after playing row 1 and searching down to a shorter list, next should still show and set "Neon Skyline". Third, when playback moves to the next track on completion, every read of the service's track list should happen on the main looper's thread. Fourth, the artwork step in the player screen should no longer wait on a slow server.